The metadata status listener in this activity calls its first argument "html" and its comment says the reported html is recorded as the last bad response. The value is really the stream's url. Parameter and comment should say so, matching the other listeners, so nobody misreads what lastBadHtml holds.

Today the anonymous MetadataFetchTask.InfoListener calls its first parameter html. For STATUS_NOT_A_STATUS_PAGE and STATUS_HTTP_ERROR it copies that value into lastBadHtml and ignores every other code. The comment says the next request for a stream is compared against this value. That comparison only makes sense if the value is the stream's url, and the sibling activity's isNewBadHtml is called with item.uri. So the name and comment point readers toward page text when it is really a url. MetadataListener and the other activity are being updated the same way, and this listener should match them.

I am only renaming the parameter to url and rewording the comment. The switch and the assignment keep the same behaviour. I am leaving the field name lastBadHtml alone. It is probably saved and restored across restarts, as in the sibling activity, so renaming it means checking every reader and any saved-state key, and that is a larger, separate change. A test should pin down three things: codes -1 and -3 store the reported url, any other code leaves lastBadHtml unchanged, and a later request for the same url is treated as not new.